The lab hours page shows very little today. After picking a lab you see only its name as a title, an "Edit timetable" button for editors, "Request a lab hour" and "All labs". You never see the lab's timetable itself. There is also no way to see lab-hour requests: requesters cannot check what they asked for or whether it was approved, and deciders cannot review the pending requests. The page should show the labs with the chosen one marked and that lab's timetable. Below the existing buttons it should list the lab-hour requests with the reply from the latest decision.

The kind-17 branch of ThreeArgAction renders the lab hours page from a LabHome and a PanelCallback. It reads the selected lab id from the callback and scans home.labs for the matching LabRef to get a name. If nothing matches, the name falls back to "Lab". It then emits that name as a plain text item. It adds an "Edit timetable" button when home.canEdit, "Request a lab hour" when home.canRequest, and always "All labs". The page carries no timetable and no requests, so the screen holds only a title and buttons. The data for these sections lives elsewhere: the page is moving onto a LabActions view model whose LabViewState holds the home, the chosen lab, the grid, the request filter (status), the requests and the reply to the last decision (message).

Since the screen now builds LabHomeActions around that view model, I cast this.third to LabHomeActions rather than PanelCallback. I read viewModel.state.flow's current value as the page state. I don't want to repeat the lab-name lookup and timetable drawing here. I hand the labs, the chosen-lab marker, the editor's mode chips and the grid to HelpdeskSuspendLambda kind 8, passing home, ui, the view model and callback.onEditLab. That lambda then owns the edit entry point, so the separate "Edit timetable" button and the LabRef scan go away. The LabRef import goes with them. I keep "Request a lab hour" under home.canRequest and "All labs" unchanged.

After those buttons I add a heading item. For users with home.canDecide it reads "Lab-hour requests (" plus ui.status plus ")". Otherwise it reads "My lab-hour requests". When ui.message is non-null I append it on a new line, which shows the server's reply to the last decision. Then I emit ui.requests through scope.lazyItems with a ContentSlot wrapping ListRowContent kind 2. Each row gets the requests, home, ui and the view model, so a decider can act on a row from there. The list is the user's own requests or the current filter's, depending on whether they decide.

Edge cases: ui.requests defaults to an empty list, so lazyItems with size zero leaves just the heading. A null message adds nothing. I read state via getValue at build time. This relies on the screen collecting the same flow with collectAsState so the list recomposes when the state changes. That holds in ListScreen, which passes ui.home in as the LabHome. Other files have to follow. LabHomeActions holds the view model and calls select on a lab tap. ListScreen creates LabActions with its factory. HelpdeskSuspendLambda needs kind 8 and ListRowContent needs kind 2, which still need a look to confirm they exist with those signatures.

A test should pin down the following. A requester sees "My lab-hour requests" and a decider sees the status in the heading. The reply text appears under the heading after a decision. One row is drawn per request. "Request a lab hour" still appears only with canRequest. Choosing a lab shows its timetable, not just its name.